Opening the app with a stored session should always move past launch to a screen, exactly once. Today the move happens only inside the profile request's success or failure handler, so routing depends on that handler running at all. Launch should route on every path. Where a profile answer is available in time, it should still shape where the user lands, for example which ranking they see.

In launchApplication, the branch that has a stored token builds a Callback<ProfileSimpleDto>. Its onResponse sets validProfile and onFailure clears invitationToken and validProfile, and each then calls routeAfterLogin(tokenRefreshed, i). tokenRefreshed is only a final copy of validToken, made so the anonymous class can capture it. The other branch wipes both tokens and routes on its own. Every exit calls routeAfterLogin, but on the token path that call only ever comes from inside the callback. I want one call, routeAfterLogin(validToken, i), at the end of the method, covering both branches. Both callback methods then only set state, and tokenRefreshed can go.

The edge case is timing. If profileLoader.getProfile answers after it returns, routing runs with whatever validProfile and invitationToken held before the answer. The answer then arrives after the user is already routed. I'll put that in the comment at the getProfile call. I still need to check how profileLoader delivers its answer, since that decides whether the profile shapes routing here. The test that launches the ranking deep link with a stored session should check that the screen shown matches the user's type. Its setup now goes through AppRun.freshServer().